The trace receiver and its subclasses use vague or misleading parameter names such as buftype, data, seq, tracer and numread. Readers misunderstand what the packet fields hold. The names should say what each value is, and they should be the same across receivers, the pcap writer and related router and model code.

Right now AbstractReceiver reads a length-prefixed address from the buffer, then a type byte, then an int. It passes these on as buftype, data and seq. The int is not a sequence number: CaptureReceiver forwards it to PcapOutputStream.write as the trace size, whose javadoc calls it "Number of bytes used in the ByteBuffer". The bytes are the source host address, not payload. The type byte is the trace type, and PcapOutputStream calls it tracer and then shadows the idea with a local TraceType variable. I will rename these to traceType, address and traceLength or traceSize, and fix the javadoc to match. In PcapOutputStream I will inline the TraceType lookup so the parameter name is free.

This is a pure rename, so nothing changes at runtime: the read order, the remaining-length check and the call arguments all stay the same. Other subclasses of handleTrace probably need to be checked so their names match. While I'm here I'll also tidy similar names elsewhere (udpEventRelay, bufferSize map, KEY_VIEWER_SOURCES). Existing tests should pass unchanged, and it is enough if the project compiles.